Several broadcast helpers in PlayerManager misspell their "ignore this player" parameter as ingorePlayerId. These are broadcastGfxInstanced, broadcastBloodSplatEffectInstanced, broadcastSound3D and broadcastSound. The typo shows up in IDE hints and makes the code harder to search. It also looks careless in a class that many event and combat files call. Related cleanup elsewhere covers loop variables that shadow fields and local names that do not match what they hold. The misspelling should be fixed so the names read correctly. Behaviour must stay exactly the same: same players excluded, same instance filtering, same packets sent.

Each of these helpers loops over players and skips null slots and the player whose uuid equals the excluded id. It sends only to players whose gameInstanceId matches the instance argument. The comment above broadcastGfxInstanced says uuids are non-negative slot indexes, so passing -1 excludes nobody. Nothing here is a logic bug. The parameter name is simply misspelled, and in broadcastSound3D and broadcastSound it is also declared final.

A parameter name in Java is local to the method, so renaming it changes no signature and no call site. I prefer a straight rename over adding a new overload or a wrapper, because that would leave the typo in place alongside a second name. I keep the final modifiers and parameter order as they are. I also leave the -1 comment alone, because its meaning does not change. The same pass also touches other spots. In RocketLauncherExplosion, the loop variable p hides the shooter field this.p, and renaming the loop variable to other lets the instance check read p.gameInstanceId directly. In DatabaseManager, locals named users hold the log collections, and totalMonsterKills actually sums total_divi_earned. That method's rename does change a public name, so any callers probably need a look.

There is no edge case to reason about beyond making sure every use inside each method body is renamed along with the parameter. The compiler enforces that, because a leftover reference would fail to resolve. Existing tests, if any cover these broadcasts, should still pass unchanged. A useful check is that a broadcast with a given uuid excludes that player. It should also confirm that -1 reaches everyone in the instance and that players in other instances receive nothing.